The login screen's dependency wiring hands out its presenter as a generic base presenter type that has no login operation. The fragment, the injector and the presenter factory each expect a different type for it. The login setup should agree on one type that exposes submitting a phone number, so the fragment can call it directly without casting.

Right now LoginPresenterFactory implements Factory<BasePresenter>, and both get() and the static providePresenter return BasePresenter. The injector, however, keeps a provider typed as a LoginPresenter, and the fragment is parameterised on yet another presenter type. The three pieces do not line up. BasePresenter does not expose the phone login call the fragment needs. I want the factory to produce the same interface type that the fragment and injector use, with a single phone-submission method. I prefer that to typing the factory as the concrete LoginPresenter, because then the fragment would stay tied to the implementation. A cast in the fragment would only hide the mismatch.

The factory's behaviour should stay as it is. It is unscoped, get() still resolves ApiService before AppPreferences, and a throw from the first provider means the preferences provider is never called. Only the declared type changes. LoginFragmentModule.providePresenter has to return the new type too, and its javadoc, which still says "returned as BasePresenter", probably needs a look. The new interface is generic, so the raw use here is worth checking for warnings. A test should pin down three things: get() returns a non-null instance of the login interface, each call builds a fresh one, and the provider order is unchanged.